The map binder interfaces still use a project-local object-wrapper type and an unclear short-named wrapper package. Callers and the TabMap fragment deal in the standard Google Maps wrapper and callback types, so the interfaces don't line up. Map view delegate signatures should use the standard dynamic object-wrapper type.

IMapViewDelegate declares onCreateView, which takes a wrapped inflater and container and returns a wrapped view, and createMapView, which takes a wrapped context. Both use ObjectWrapper from j5, a package whose name gives no hint of its role. The sibling interfaces, IMapFragmentDelegate, IGoogleMapDelegate and the projection and camera-update proxies, are moving to com.google.android.gms.dynamic.IObjectWrapper. If this interface stays behind, the wrapper types will mismatch wherever createMapViewDelegate hands back an IMapViewDelegate. I'm switching the import and all four wrapper-typed positions to IObjectWrapper instead of adding adapters between the two types. That keeps one wrapper type across the binder layer.

getMapAsync takes an OnMapReadyCallback, and I'm importing it explicitly from IGoogleMapDelegate. That keeps it separate from com.google.android.gms.maps.OnMapReadyCallback, which TabMap now imports. The lifecycle methods stay as they are. The proxy and stub for this interface probably need the same type change, which still needs a look. A test should confirm that onCreateView and createMapView still marshal the wrapped values in the same order.